The view-binding function-reference classes such as EditorBindingInflater each extend a FunctionReferenceBase taken from a different package (app.reflect, functions, S8, jvm, lambda and others). This scatters one concept over many copies. They should all share one standard Kotlin function-reference base class so they behave the same.

Right now EditorBindingInflater extends app.reflect.FunctionReferenceBase and implements Function1. It holds a shared instance that refers to ActivityGifEditorBinding.inflate(LayoutInflater) as a one-argument function. Its siblings do the same thing, but they import FunctionReferenceBase from several different packages, some of them shared (functions, reflection and lambda each serve two classes). The constructor metadata (arity, owner class, name, signature, flags) and the invoke contract are the same everywhere, so these bases are clearly one concept copied many times. The natural fix is to point every class at kotlin.jvm.internal.FunctionReferenceImpl, which is the standard runtime type for this role. I prefer that to picking one of the local copies and keeping it.

For this file I only swap the import and the superclass. I still need to check that FunctionReferenceImpl has a constructor matching the five-argument super call the class makes. The other binding classes need the same edit, and the old base packages may become unused. A test should confirm that the shared instance still inflates the binding and returns it from invoke.